Logging across the codebase goes through a class named `Logger3`, and the numbered name is unclear and awkward to use. Observable, AmrPlayer, SuCaiShareItemView, CityRepository, TitledListView and other classes should log through the plainly named `unnamed.Logger` instead. Log output and behaviour should stay unchanged.

Observable imports `unnamed.Logger3`. It calls `Logger3.debug(TAG, what)` at the top of `notify`, and `Logger3.error(TAG, e.getMessage(), e)` when an observer's `onNotify` throws. Other classes use the same class with `debug`, `error`, `info` and `d`, and often pass several varargs. The goal is a rename, so the fix is to point every import and call site at `unnamed.Logger` with the same method names and arguments. I won't add a wrapper or alias around `Logger3`, because that would keep the odd name alive. This only compiles if `unnamed.Logger` exists with matching signatures: `debug`/`d`/`info`/`error` taking a tag plus varargs, including a Throwable as the last argument. That still needs checking, as do any other uses of `Logger3` across the project. Nothing in `notify`'s locking or dispatch changes. A build plus a quick check that `notify` still logs and still swallows observer exceptions is enough.